When a file cannot be downloaded, the downloader reports the failure only through an optional listener callback, and download() itself returns normally. A caller with no listener never learns the download failed. Failures should reach the caller directly from download(), so they cannot be missed.

Right now download() in BaseDownloader catches the exception, clears running, calls stopDownload(true), logs it, and then hands it to downloadListener.onDownloadError if a listener is set. After that the method returns as if it had succeeded. The javadoc says errors go to the listener. Because the listener is nullable, a caller that passes null loses the error completely. The test has to wire up a separate DownloadListener just to observe failures.

I'll keep the cleanup and the log line, then rethrow, and declare download() as throwing Exception. I'll update the javadoc to match. With the rethrow, onDownloadError has no remaining purpose, so I'll delete it from DownloadListener and leave that interface empty. Any other implementers or callers of download() will probably need updating, and I still need to check them. In FileDownloaderTest, the thread should catch the exception and record it. The test should confirm that a missing file produces exactly one error and no completion, and that a rejected file still completes with its errorType.